The generated view-binding classes in the databinding package rely on two types whose names say nothing. Each binding implements an interface called a_2 and looks up every child view through a static method c_2.o. Anyone reading or debugging these classes has to chase down what those opaque helpers are. I want the bindings to use the standard AndroidX view-binding contract and its child-view lookup instead. The behaviour of bind must not change: the same views are resolved in the same order, and a missing view is still reported. The aim is that these classes read like ordinary view-binding code and can be maintained that way.

Today ActivityCoachViewSelectionBinding implements a_2 and, inside the labelled missingId block of bind, sets id to each ResourceIds.id entry in turn. It then calls c_2.o(rootView, id), casts the result to the expected type such as AppCompatButton, LinearLayout or RadioButton, and breaks out on the first null. The layout_toolbar include stays as a plain View. It is null-checked before ToolbarBinding.bind so that a missing include is reported under its own id. The structure is sound; only the names are the problem. Readers can't tell that a_2 is the view-binding contract and c_2.o is the child-view lookup. I infer both from how they are used, and I should still confirm that c_2.o has the same signature and semantics as the AndroidX lookup: it takes a root View and an id and returns the matching descendant or null.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I will not inline rootView.findViewById or write a local helper, even though the repetition invites one. Using the library keeps these classes in line with what the view-binding tooling normally produces, and it keeps one shared lookup across all bindings. The lookup order, the casts, the null checks and the ToolbarBinding.bind call all stay exactly as they are. As a result, the id left in id when the block breaks still names the first missing view.

This is not a one-file job. The same two imports and the same call pattern appear in ActivityPrintTypeBinding, ActivityPushNotificationSoundSettingsBinding, ChildSeatShiftedToBinding, ActivityCrewToolkitBinding and probably more classes in the package, so I apply the same substitution throughout. After that I need to check that nothing else still imports I5.c_2 or P2.a_2. I also need to check that the androidx.viewbinding dependency is on the module's classpath. If ViewBinding requires getRoot, the existing root accessor should already satisfy it, but that needs a look. ChildSeatShiftedToBinding keeps dottedLineIV uncast. That is fine, because findChildViewById returns a View subtype generically.

For tests, I want a check that bind on a fully inflated layout returns an instance whose fields are all non-null. I also want a check that removing one view, say single_view or the toolbar include, makes bind fail. The failure should name that view's resource, just as it does now. A compile-level check that each binding can be assigned to ViewBinding rounds it out.